The settings jobs test taps list rows (a city in the cities list, a group in the downloads list) through its own helper that also advances the main looper by the pressed-state duration. Every other view is tapped with the plain tap helper. List rows should be tapped the same way, so the test does not lean on the list's pressed-state timing and has one way to tap.

Today tapItem calls tap on the row and then idles the main looper for ViewConfiguration.getPressedStateDuration(). Its comment says this is needed because a list runs its click only once the row's pressed state has shown, on the looper's clock. It is used twice: on the Beijing row in the cities list and on the first row of the downloads expandable list. In both places the next step depends on that click having run. The downloads row has to open its buttons before the download_op view in the child row is tapped. I believe tap on its own now lets the list click run, probably because the shared tap helper already drains or advances the looper enough. That needs a check in tap's definition before I drop the extra idle. If it holds, tapItem is just a second path that ties the test to one framework timing detail.

The change is to delete tapItem and call tap at both sites. Keeping tapItem and folding its idle into tap would instead slow every tap and hide why it is there. No other files need to change. The test's own assertions pin down the behaviour. Tapping Beijing must start its download, shown by group 0 having status 1. Tapping the downloads row must expose download_op in child 1, and tapping that must move the status to 3. If the click is deferred, these fail at once rather than passing silently.